Scheduler and job-scheduler code passes its logging category as the bare number 33554432L in every debug, info and error call and in every EpiException/EpiRuntimeException it constructs. Nobody reading a call can tell which category that is, and a typo would go unnoticed. The scheduler's logging and exception calls should name the category symbolically so they are readable and consistent. The messages and behaviour must not change.

Right now EpnySourceConnectionProvider logs the serverType debug message, the init failure and the connection failure with 33554432L as the category argument. The same literal appears in HistoryJobListener, SchedulerBiosUtil, EventRaisingTask, InfoPollingTask and JobSchedulerHelper, both in _log calls and in exception constructors. It is a magic number copied everywhere. I replace it with SuggestedCategory.SCHEDULER from com.quaretec.shr.util.logging and add that import to each file. I use the shared constant rather than a private static final in each class because several classes need the same value, and one definition keeps them from drifting apart. ILoggerCategory is already imported, but I don't know that it holds a scheduler constant, so I'm using SuggestedCategory.

SuggestedCategory.SCHEDULER probably has to keep the same long value, 33554432L, so the logger overloads still resolve and category filtering stays the same. I need to check its type and value before I swap it in. Message keys, texts, arguments and the rethrow of SQLException in getConnection stay the same. Other scheduler files also carry the literal and need the same edit, so I'll grep for 33554432L to find them. For a test, I'd assert that SuggestedCategory.SCHEDULER equals 33554432L, and maybe check that a log from the connection provider still lands in the scheduler category.